The dialog click listeners in the legacy registration flow copy their dialog field into a throwaway local named `_dialog` before using it. The odd name and needless copy make these small handlers harder to read. The handlers should be simplified while keeping their behaviour exactly as it is.

FirstPromptDeclineListener's onClick copies the `dialog` field into a local `_dialog`. It uses that local once to get the activity, cast to CoreActivity, and once more for the fragment manager. The second prompt is shown only when `getResumed()` is true. The local has no purpose: the field is read at that moment and nothing reassigns it in between, so reading `this.dialog` directly is equivalent. I use `this.dialog` explicitly because the onClick parameter is also named `dialog`, and it is the DialogInterface, not the fragment. Writing it bare would pick the wrong object and not compile. Renaming the parameter would also work, but keeping the signature and qualifying the field is the smaller edit.

The same pattern appears in SecondPromptDeclineListener and LegacyNoticeListener, so I clean those up in the same way. Other listeners probably need a look too. Behaviour stays the same: the resumed check, the tag "second", and the start-then-forceClose order. Existing tests of the prompt chain should pass unchanged. A useful test would check that declining while paused shows no dialog.